When the device boots after today's reminder time has passed, the daily reminder alarm is scheduled for a time that is already in the past, so it goes off almost immediately. After that it repeats every 24 hours from that moment. The same thing happens when the alarm is set from server settings. The reminder should always first fire at the next occurrence of the language's configured time, which means tomorrow if today's time has gone by.

In DeviceBootReceiver, the calendar starts at the current time. Each language branch then sets HOUR_OF_DAY and MINUTE for today, for example 19:00 for "en" and 16:30 in another branch. The existing comment admits that a time already past today still applies, and that the inexact repeating alarm then fires soon after and repeats every 24 hours. The cause is that nothing compares the target against the present. I'll capture now from the calendar before any branch touches it. After the language branches, if the calendar is earlier than now, I add one day with DAY_OF_MONTH. Doing the check once after the if/else chain covers every language in one place, and I don't have to repeat it per branch. An unlisted language leaves the calendar at now, which is not less than now, so it is unchanged. A null language still throws.

ServerToApkAlarmSettings needs the same fix after its switch, along with its comment. Tests should pin a boot after 19:00 with "en" scheduling tomorrow at 19:00, and a boot before it scheduling today.